The base activity sets up and tears down the status and navigation bars through calls with single-letter names such as `c`, `a`, `f` and `g`. A reader cannot tell what each one does. The setup should read clearly, with white bars, dark status-bar icons and fitted system windows, and it should still be released properly when the activity is destroyed.

Right now `onCreate` in `BaseActivity` builds the `ImmersionBar` chain from overloaded one-letter calls. `c(true)` and `c(R.color.white)` share a name but take different arguments, and so do `a(true, 0.2f)` and `a(R.color.white)`. Only the argument types hint at what each call means. `onDestroy` calls `g()` before it clears `toastHandler`. The intent seems clear enough. The boolean probably turns on fitting system windows, the float pair sets a dark status-bar font with 0.2 alpha, the two white colors go to the status and navigation bars, and `f`/`g` start and release the bar. Reading that still means matching each call against the builder's signatures.

I'm switching to the descriptive builder methods: `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `init` and `destroy`. I'm keeping the same arguments and order so behavior doesn't change. The release stays ahead of the handler cleanup. Other activities or fragments that use the short forms probably need the same treatment, so I still need to check for them. A test or manual check should confirm the bars are still white with dark icons and that content doesn't slide under the status bar.